The view layer's base node class is being renamed, and several of its methods with it. The context menu action still uses the old names: the ComponentNode import, its shared counter, the getTypeName call that sets the selection dialog title, and findChildOfType for locating the page's tool group. It has to use the new vocabulary so it compiles and behaves as before. The menu, the dialog title and the tool-group lookup should stay unchanged for users.

Right now ContextMenuAction relies on three things from the old API. It imports ComponentNode and reads and increments its static globalCounter. One read sets BaseTargetAction.refreshPending when the counter is nonzero. The increment happens when the menu is shown while visible. It also titles the SelectionDialog with filter.getTypeName(), and getSelectedItem finds the ToolGroup through appContext.findChildOfType. In other classes that inherit from the node base, getTypeName has become getDefaultName and findChildOfType has become findChild. Page now extends Node, and ChoiceDialog already uses Node.globalCounter. This class is probably one of the call sites that no longer compiles.

The fix is to point each reference at the new name and change nothing else. I will keep the ToolGroup cast and the null check on the page context. The counter logic also stays exactly as it is, so refreshPending goes on toggling on the same condition. I am not adding compatibility aliases on the base class, because the other call sites are being moved outright. I still need to check that the filter's type exposes getDefaultName. Grepping for leftover uses of the old names in this package is also worth doing. A test should confirm that the dialog title still matches the filter's display name and that getSelectedItem returns the page's ToolGroup. It should also return null when there is no context. Finally, showing a visible menu should increment the shared counter.